The SharedPreferenceUtil helpers carry numbered names like getString2, getString3 and putString2 that say nothing about which arguments they take. Callers such as the fusion-desktop preference helpers should read and write through plainly named, overloaded methods, with exactly the same stored data and defaults.

Right now putPreference Base64-encodes the key, appends field, writes the value through SharedPreferenceUtil.putString2 into the "fusion-desktop" file, and always returns true. The matching getter builds the same encoded key plus field and reads it through getString2, with "" as the default for a key that was never stored. The numeric suffixes are the only thing that tells the overloads apart, and the numbering isn't even consistent: getString3 takes two arguments while getBoolean3 is the three-argument boolean form. I'm dropping the suffixes so that arity separates the variants. The two-argument getString(key, def) delegates to getString(null, key, def), and with a different argument count a null file name can't be matched to the wrong overload.

I'd rather update every caller than keep the old names as aliases, because aliases leave two spellings in circulation. That means the other users of getString3, getString2 and the boolean and int variants move too, and the put side of the utility probably needs the same rename so that putString resolves. I need to check that. Behaviour here must stay the same: the same file name, the same key encoding and the same default. A test should write a value with a key containing special characters through putPreference, read it back, and also confirm that an unknown key still returns "".